After a configuration change such as a rotation, the literature pages come back with more than one article list. The collect tab on the literature home, and the journal page, recreate their lists from saved state and then add a fresh one into the same container. The result is stacked duplicate lists, and the restored list no longer reports its events to the page that holds it. After a restart, each of these pages should show exactly one list, wired up the way the first launch wires it.

Today CollectFragment.initView always builds a new LiteratureListFragment through newInstance, passing itself as the listener. It then commits an add into R.id.flContain on childFragmentManager. On first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the earlier list into flContain, so initView adds a second one on top of it. The restored instance also never gets the listener, because that is only handed in through newInstance and a fragment rebuilt by the framework skips that path. The journal page probably has the same pattern with its list in flContain, and it needs the same treatment in its own file.

My fix is to look in the container before creating anything. If findFragmentById(R.id.flContain) returns a list, I reuse it; otherwise I create one with newInstance. Either way I set fragment.listener = this, so the restored list routes its events through the overrides again. I run the add transaction only when nothing was restored. I prefer this to checking savedInstanceState, because the container lookup covers the case where state exists but no list was saved. Keying on the container id also matches what the tests can check.

To test it I need a real recreate in Robolectric. The page is set up through buildActivity, and I can get its ActivityController from the shadow's private controller field and call recreate(). The home test should then find a single CollectFragment whose childFragmentManager holds exactly one fragment. The journal test should count exactly one fragment with id flContain after recreation. Neither test uses the fresh activity after that check.